Scaling a model by its tag currently resizes the first model in the list instead of the matching one, so the wrong object changes size when several models are shown. Also, releasing a dispenser's model leaves its loaded asset in memory. Both should target the right model and free resources.

In the scaling method, the loop walks arModelInstanceList and checks each arModelInstance's tag against arManageInfo.getTag(). On a match it scales arModelInstanceList.get(0) instead of the matched instance. With one model it looks fine. With several, the wrong model grows, and it compounds on repeated calls. The fix is to scale arModelInstance itself, the loop variable. The scale still multiplies into the transform, so that comment stays true. If more than one instance shares a tag, each of them is scaled once.

In the release path, the dispenser's model is set to null so doneLoading can bind again, but the asset behind dispenser.getG3dbPath() stays loaded in the assetManager. I'll unload it, guarded by assetManager.isLoaded so a path that was never loaded or is already freed doesn't fail. I still need to check whether any retained instance shares that path; unloading would dispose a model it still uses. A test should check that only the tagged instance's transform changes, and that after release the path reports not loaded.